The geofence list screen crashes the app when the network fails or when the user leaves the screen before a request completes. The background calls that log in, load geofences and delete a geofence do not handle Retrofit failures, so one error kills the whole process. The result callbacks also assume the fragment is still attached to an activity. On a failed login or a failed request, the spinner stays up and the user gets no message. The screen should show a failure notice, close the progress dialog, and never crash because of timing or a bad connection.

Today the fragment starts a plain Thread for two jobs. One loads the list: it calls api.loginKey and then api.getGeoFences. The other deletes: it calls api.loginKey and then api.deleteGeoFence. Retrofit's synchronous calls throw RetrofitError on network or conversion failure. Nothing catches it, so the exception escapes the worker thread and takes the app down. When each call succeeds, the code posts back through getActivity().runOnUiThread. If the user has navigated away, getActivity() returns null and that call throws a NullPointerException. In the load path, a loginStatus other than "1" only logs "kaiError" and returns, so the ProgressDialog is never dismissed.

rootView is also declared static. That ties the view to the class rather than the instance, so a stale view from an old fragment can outlive it, and the UI callback may write into a hierarchy that is no longer on screen. I'm making it an instance field. geoFencesResponse remains static. I'm not reworking that here, but it probably deserves a look later.

My plan is to wrap the body of each worker Runnable in try/catch for RetrofitError. I'm also routing every UI hop through a shared helper that takes the fragment, Singleton.getInstance().runOnUiThread(fragment, runnable), so it can check attachment before it posts. The other fragments changing alongside this one (AddGeoFenceFragment, MyDevicesFragment, DeviceSettingsFragment) use the same try/catch and Singleton helper. Keeping this file consistent with them beats a local null check on getActivity() repeated at every site. The failure paths call Singleton.getInstance().requestFailed(this, progress), which I expect to dismiss the dialog and tell the user. I still need to confirm that requestFailed guards against a detached fragment just as runOnUiThread does. It is called from the worker thread, so it probably has to hop to the UI thread itself.

The load path has two failure cases to cover: a thrown RetrofitError and loginStatus not equal to "1". Both now go to requestFailed. In the delete path, a non-"1" login already shows a dialog, and I'm leaving that as is. A null getSuccessStatus() currently only logs, and it should also report failure. That branch already runs inside the UI runnable, so it passes getActivity() to requestFailed rather than the fragment. I need to check that a Context overload exists for that, and it's fine there because the helper has already confirmed the fragment is attached. The catch in the delete thread covers loginKey and deleteGeoFence.

Some edge cases stay open. The ListView click listeners still call getActivity() later, but by then the user is tapping on a live screen, so that's acceptable. The lk.toString() logging would hit a null if Retrofit returned a null body. RetrofitError is the realistic failure mode, though, so that's the one I'm catching. Indexing into getGeoFenceResponseData by position after an async delete is unchanged.

Tests should cover four scenarios. First, with the mock API throwing RetrofitError from loginKey or getGeoFences, the app survives, the progress dialog is dismissed and the failure notice appears. Second, with loginStatus "0" on load, the dialog is also dismissed. Third, when the fragment is detached before the response arrives, nothing throws and no UI work runs. Fourth, a delete whose response has a null success status shows the failure notice instead of silently logging.